When a page opened in WebActivityNomal asks the app to open a screen (a "toAppPage" call), the app registers share listeners that are never removed. Every call adds another set, and closing the page leaves them all behind. After a few calls, the app keeps stale listeners that still point at a dead page. These could react to a later WeChat code or share-record event, and they keep the closed activity in memory. The wanted outcome is that one page registers its share listeners once at most, and none remain after the page is destroyed.

Right now doAfterH5Jump in WebActivityNomal builds a new anonymous H5ToActivity on every call and then runs parseJson on it. The H5ToActivity constructor registers listeners with MessageCenter, probably at least a WeixinCodeObtainedListener and a tellWebLestener, since those are the fields I mean to unregister. Nothing ever unregisters them. So each toAppPage call adds another pair, and each pair holds a reference to this activity through the anonymous doAfterH5 override that calls webView.loadUrl. Once the page closes, those listeners still exist and can call into a destroyed WebView.

One fix would be to unregister inside parseJson after each call finishes. That fails because the share flow is asynchronous: the page needs the WeChat code or share result to come back later through doAfterH5, so the listeners have to stay alive while the page is open. Instead I'll keep a single H5ToActivity in a field and create it lazily on the first call. Every later call reuses it, so its constructor registers the listeners only once per page. Then in onDestroy I'll call a new unRegListener method on H5ToActivity. It removes both listeners from MessageCenter. I'll null-check the field, because a page that never made a bridge call has no helper.

Edge cases: the helper keeps the same doAfterH5 target, which is fine because it always points at this activity's webView. unRegListener has to remove exactly the objects the constructor registered, so it should use the same fields. Other users of H5ToActivity, such as WebActivity, may have the same leak. That needs a look, but this change covers WebActivityNomal only.

The test should log in, open WebActivityNomal on a page, and send two toAppPage calls through the "android" JavaScript interface. The two page names should differ, for example coupon and letter. Then it should check that EventBus has a subscriber for NotifyWeixinCodeObtainedMsg, which proves the listeners were registered. After pause, stop and destroy, it should check that EventBus has no subscriber for NotifyWeixinCodeObtainedMsg or ShareRecordByActivityResponse. The two calls matter: if a second helper's listeners were left behind, they would still show up as subscribers after destroy.